The home-screen widget has a slot for each door. When the app is not running, tapping a slot launches it with that door's id, and that case is already tested. When the app is already open, the tap brings the main screen forward with the door id, but the door does not open. Tapping a widget slot should open that exact door whether or not the app is running, just as tapping the door's key inside the app does. This matters because users expect the widget to be a one-tap shortcut.

Today the widget's receiver starts MainActivity with the door id, intent type 202 and a "widget" source. The existing test only checks that launch. When MainActivity is already running, the intent arrives through onNewIntent, and nothing takes the door id from there to an actual open. The home fragment, NewDiscoveryFragment, already listens for several events, including a key-package one whose handling it delays by 200 ms. None of them is keyed to a particular door id.

I want the running app to open the door the same way a tap on its key does. So I will have the fragment subscribe on the main thread to a new widget-door event. It looks up the cached key list for the current community through doorService.getCachedKeyList, finds the entry whose doorId matches, and passes it to keyPackageHelper.onItemClick with its index. Reusing the key tap path means the widget gets whatever that path already does around opening a door, instead of a second route that could drift from it. The event still has to be posted when MainActivity gets the widget intent. That new-intent handling needs a look, so that it reads the doorId extra and posts the event. Edge cases to cover: a missing doorId, no cached key list, or a door that is not in the list. In each of these the handler should simply do nothing.

Because the lookup uses the cached key list, the test run also needs the cache cleared between tests. Otherwise doors cached by one test would leak into the next. So AppTestRunner should reset CacheStore's instance next to KeyValueStore.

The new test accepts the agreement, signs in, and adds two doors, d1 "东门" and d2 "西门", in room r1. It saves a login, fetches r1's key list so it is cached, and opens the main screen. Then it fires the widget broadcast for d2, checks that the started intent targets MainActivity, and hands it to onNewIntent. It should pin down that exactly one open reaches the backend's sdk.opens table and that it is for "西门". That proves the right door opened, not just the first one in the list.